The configuration object behind self-themed pages (settings, prompt, keyboard, file manager, launcher) is called TitledApplication. That name suggests a titled app rather than a set of construction parameters, and it doesn't match SelfThemedApplication, the class that consumes it. Rename it so the config and its consumer read as a pair, with no change in behaviour.

SelfThemedApplication takes a TitledApplication either in its constructor or through configure(). configure() first reads config.app into host, then builds a PerspectiveProjection from posX, posY, width and height, then a FrameBufferedWindow on that host's leftDrawList. The type name says nothing about this role. Every subclass builds one directly: SettingsApplication, PromptApplication, KeyboardApplication, FileManagerApplication, and LauncherApplication in two places. They all set width, height and in some cases useDelegateScale or posX/posY. Naming it SelfThemedConfig ties it to its only consumer. I could add a subclass or type alias and keep the old name alive, but Java has no aliases, and a leftover subclass would keep the confusing name around. A straight rename is cleaner.

The job is mechanical. I rename the class in app.bridge, then update the import, the constructor parameter, the configure() signature and the class Javadoc here, and the import plus local declarations in each subclass. The field names and the order in configure() (host assigned first) stay as they are. Other references, such as reflection or docs, still need a grep. A compile of all subclasses is the real test, and the existing pages should open at the same sizes and positions as before.